On the training tab, a load-more that fails or returns an empty page still moves the page number on. Each later pull-up skips ahead, so plans get missed. If the first load fails, for example because the phone is offline, pulling up later asks for page 2 and the first plans never appear. A pull-up should retry the page that did not arrive, and start from page 1 when nothing has been listed yet.

In TrainFragment, onLoadMore does `page++` before calling findTrainningPanList(page), and nothing steps it back. When a later page comes back empty, the code only shows the "已经没有更多的数据！" toast. onFailure only shows the message. Both leave the counter advanced, so the next pull asks for a page past the one that failed. When the initial page-1 request fails, no adapter is ever created, yet the next pull-up still asks for page 2. The fix has two parts. On an empty later page, and on a failure when the requested page is above 1, I set the field back to one less than the requested page. Inside the callback `page` is the method parameter, so the assignment has to go through `TrainFragment.this.page`. Separately, onLoadMore uses `adapter == null` to tell that nothing has been listed yet and asks for page 1 in that case.

I prefer the adapter check to decrementing the counter to 0 on a first-page failure. It also covers any other path that leaves the list without an adapter, and the counter never drops below 1. A test should pin down the reported case. With the server offline, the list shows no rows. Once the server is back, a single pull-up lists 10 rows, with the newest plan, 计划11, first.